The phone, verification-code and password format rules are copied as separate regex literals across the reset-password, registration and login screens. If one copy is edited and the others are not, the screens will accept different inputs for the same account. These rules should be defined once and shared, so every screen validates phone numbers, codes and passwords the same way.

ResetActivity checks the phone number against "^1[0-9]{10}$" in two places: the send-code handler and the submit handler. The submit handler also checks the code against "^\\d{6}$" and the password against "^[a-zA-Z\\d]{6,12}$". The same literals appear in RegisterActivity, and the phone and password literals appear in LoginActivity. Nothing links the copies, so a later change to the phone rule, for example, could land in one screen and miss another. I'll put the three patterns as string constants (REGEX_TEL, REGEX_CODE, REGEX_PWD) in the project's Constant object under com.teltario.plants.constant and reference them from all three activities.

I'm keeping them as strings instead of precompiled Regex objects so the call sites barely change: ResetActivity and RegisterActivity keep calling toRegex(), and LoginActivity keeps wrapping the value in Regex(). The constant strings must match the current literals character for character, including the escaped \\d, so behaviour stays the same. Trimming, the order of checks, and the toast messages all stay as they are. I need to confirm that Constant exists in that package or create it, and add the import to each activity. A unit test should pin each constant's boundaries: 11 digits starting with 1 passes while 10 digits or a leading 2 fail, exactly six digits for the code, and 6 to 12 ASCII letters or digits for the password, with "abc12" and "abc_123" rejected.